The update-first-name screen can't save anything yet. Its toolbar has no way to confirm, and the code can't reach the toolbar's views or the screen's own views: the name field, the progress overlay and the divider. We want a toolbar action the fragment can reach, so it can send the new first name to the backend, show progress, and log that the page was opened. Without this the screen is display-only.

ToolbarBinding holds the root plus three text views: title, toolbarTextView and toolbarTitle. In bind, each is looked up by id inside a labelled missingId block, and the first missing one throws a NullPointerException naming its resource. There is no handle on a button, so the update-first-name fragment has nothing to hang a save action on. The toolbar layout probably needs an action_button added. I'll add a public non-null Button actionButton, pass it into the private constructor, and look it up first in bind so it fails the same way as the others. Making it nullable would let other screens skip it. But the binding's pattern is all required views, and a nullable field would push null checks onto every caller. So it stays required, and every layout that includes this toolbar has to carry that id. Each such layout probably still needs a look, or its bind will throw.

UpdateFirstNameFragmentBinding then binds the included toolbar through ToolbarBinding.bind, and the fragment can wire actionButton to the view model's saveNewFirstName. A test should check that binding a toolbar without action_button throws with that resource name in the message. It should also check that a complete toolbar binds with actionButton set to the child view.